The view binding classes, including the calendar one, look up their child views through ViewBindings.a, and that name says nothing about what it does. Every lookup should use the helper's readable name, findChildViewById, so the bindings stay understandable. Binding behaviour must not change.

Right now the calendar binding's missingId block looks up gridview, header, next, previous and title in that order. Each lookup calls ViewBindings.a on rootView with the matching R.id value, and the first null result breaks out of the block. The typed result, such as GridView or RelativeLayout, is probably inferred from the declared type, so the helper is generic. The name `a` is unclear, which makes this code hard to read and hard to search for. My plan is only to rename the call at each site to ViewBindings.findChildViewById. The id assignments, null checks, break targets and check order all stay as they are, so the first missing view is still the one reported.

The same pattern appears in many binding classes, for example HInsuranceConditionBinding, NavHeaderMainBinding and FlightBaggageItemLayoutBinding. All of them need the same edit. I still need to confirm that ViewBindings exposes findChildViewById with the same generic signature, and to check whether anything else still calls `a`. A test should inflate a complete layout and check that every field binds. It should also inflate a layout missing a child and check that the reported id is the first missing one in the check order.